Java DTOs such as ExperiencedFeature bind their custom serializer through the `with` argument of @Serializable, but the Kotlin serialization plugin builds a `with` serializer only from a Kotlin object or a primary constructor. The plain Java serializer classes therefore don't bind cleanly. These types need to serialize correctly through that annotation.

Today ExperiencedFeature is annotated with @Serializable(with = ExperiencedFeatureSerializer.class), and that serializer is a Java class. The plugin can only get a `with` serializer from a Kotlin object or a primary constructor, so pointing it at the Java class is the wrong target. I don't want to rewrite the serializer's logic in Kotlin. Instead I'll add a small Kotlin object, ExperiencedFeatureSerializerObject, that implements KSerializer<ExperiencedFeature> by delegating to a new ExperiencedFeatureSerializer(). Every call still reaches the Java code, and the annotation will reference that object. ExperiencedFeatureSerializer itself stays in place.

The same mismatch exists across the other EnumID DTOs and in MethodRequestBody with DynamicLookupSerializer, so each one gets a matching delegating object and an updated annotation. I should probably also check whether any Companion.serializer() methods, such as the one MirrorMode's comment mentions, still return the Java class, and decide whether they should match the object. A test should round-trip known ids and unlisted ones like 0, which must stay UnknownValue, through the plugin-resolved serializer.